When reading or writing the settings store fails partway through (saving the highest finished level, saving the sound options, or loading options at startup), the opened store is never closed. MIDP counts each open, so the store can stay open for the rest of the session and later accesses may misbehave. The high-score screen has the same problem. Every path should release the settings store, success or failure. Separately, the "Loading" message is drawn in whatever font the Graphics context holds, which may not match the font used to centre it vertically.

Each of the three settings methods opens the "settings" RecordStore into a local declared inside the try. On the normal path, the two save methods call closeRecordStore after setRecord. If anything throws between the open and that close, such as setRecord failing or a bad record layout, control goes to the catch. That catch either does nothing (saveMaxLevel, loadOptions) or only prints the stack trace (the options save), and the reference is already out of scope. MIDP counts opens, so the store stays open for the rest of the session. I have not checked how loadOptions closes on its success path, so I need to confirm that before assuming it already balances its open.

My plan is to declare recordStore as null before the try, assign it from openRecordStore, and have each catch make a best-effort closeRecordStore inside its own try/catch that ignores errors. I thought about a finally block, but the success path already closes the store, and a finally would close it a second time. That second close would throw RecordStoreNotOpenException, and I would have to restructure every method to avoid it. Closing only in the catch keeps the success path as it is.

There are some edge cases. If openRecordStore itself throws, recordStore is still null. The close attempt then throws a NullPointerException, which the inner catch swallows, and that is fine. If the normal closeRecordStore is the call that throws, the catch tries to close again. That attempt either succeeds or fails quietly. The outer error behaviour does not change: saveMaxLevel and loadOptions stay silent, the options save still prints its trace, and loadOptions still leaves maxLevel at its default on failure. The high-score save in the other class has the same shape, so I am giving it the same treatment so storage handling is consistent.

The loading screen computes its vertical position from font.getHeight() but never sets that font on g before drawString. It therefore draws in whatever font the context last held, and the text can end up off-centre. Calling g.setFont(font) first fixes this. A test should force setRecord to fail after a successful open, then check that the store can be opened and closed normally afterwards. It should also check that the loading text is drawn with font.